The scan screens refer to the parts of the base scan fragment layout by their layout ids: the included toolbar, list panel, scan item and the several input-view includes, the sliding panel, the bill-code input, the confirm text, the auto-upload bar and the tips views. The shared base scan binding only offers these under other names, such as scannerView, imageView and relativeLayout, so those screens cannot reach the views they need. Each of these parts should be available under the id name the screens use. The existing names and the constructor the implementation calls must keep working unchanged.

Today FragmentBaseScanBinding takes a long positional list of views and included bindings. Its constructor stores them under field names that often differ from the arguments: scanningView goes to scannerView, ntImageWord to imageView and cornerTabcl to relativeLayout. The screens that use this binding read views by their layout ids, for example etBillCode, inclToolbar, slidingLayout, flScanContainer and tipsLl. No field carries those names, so the screens have nothing they can bind to.

I will not rename the existing fields. The implementation, and probably other callers, still read scannerView, imageView and relativeLayout, so renaming them would only move the breakage. I also will not change the constructor signature, because the implementation passes its arguments by position. Instead I add public final alias fields with the id names and assign each one in the constructor from the argument it belongs to. The old field and the new alias then hold the same object. The sibling bindings get the same treatment: FragmentMergedBinding, IncludeMergeInputViewBinding, FragmentQuestionEditBatchBinding and FragmentScanConfigBinding each gain id-named fields filled from their existing parameters.

Some views are reached under two ids, because different screens name the same view differently. bottomLayout backs both llInput and conLayoutInsert, inputEditText backs both etBillCode and editQuery, and titleText backs both tvInputConfirm and insert. Giving both names is simpler than changing one group of screens. tvAutoUpload is a special case. It is not among the constructor arguments, so it cannot be final. I leave it as a plain public field that the implementation sets, since it binds that view itself. Until the implementation sets it, the field is null, and screens that read it too early would get null.

The mapping itself needs care. Some pairings are not obvious from the names: clAutoUpload comes from topLayout, clContent from leftLayout, ivAutoUploadClose from backImage, tipsIcon from topImage and tipsCloseIv from ntImageWord. I need to check each of these against the layout, because a wrong pairing would compile and only show up as the wrong view reacting on screen. I also still need to confirm that the implementation really assigns tvAutoUpload.

A test should build the binding with distinct stub views and check that every alias is the same object as its argument. It should also check that the old fields still hold their values and that paired aliases share one instance. On top of that, the scan screens that use the id names should compile against the binding and find the views they expect.